On the history screen's rides tab, the completed-rides list never shows the number of rides or their total, and the day summary stays blank, with its progress dialog left open. The requests for both go out, but nobody reads the answers. The count and total should show the server's figures, with the currency symbol it sends, and fall back to zero when the answer is empty or can't be read. The summary should list each ride under its day, close every day with its count and total, and always dismiss the dialog. Drivers rely on these figures to check their takings.

In `NetworkTask2`, `onPostExecute` handles only kind 0. For every other kind it returns at once, so the answers to kind 1 (the rides summary for `ResumoChamadoFragment`) and kind 2 (the count and total for `CompletedCallsFragment`) are dropped on the main thread. The kind 0 path deletes the uploaded occurrence image on a 200 and calls `super.onPostExecute`, and it should stay exactly as it is. That gives the cause directly: the network part works, but the result never reaches the fragment's views. The count view probably keeps its placeholder, and the summary's `mProgressDialog` is never dismissed.

I'll branch on kind 1 and kind 2 first, each returning early, so the kind 0 logic is untouched. Each branch hands the fragment and the response string to a public static method, `mostraResumo` or `mostraEstatisticas`. I could have written an interface callback on each fragment. But the task already holds the fragment and both kinds read public fields (`firstStatView`, `secondStatView`, `resultList`, `txtTermoBusca`, `mProgressDialog`). Static methods that take the fragment keep the rendering in one place and let a test call them without a live request.

For the statistics, I start with defaults of 0 rides, 0 total and "R$". Only when the response is non-empty do I parse it with `XmlUtils.parseXml` and read `qtdChamados`, `vlTotalChamados` and `dsSimboloMonetario` through `XmlTagUtils.getElementText`, each with its own fallback. The views are written in a `finally` block. That way a parse error is logged and the screen still shows zero instead of the placeholder. The total is formatted as the symbol followed by `%,.2f`. The decimal separator therefore follows the device locale, and a test should accept either "." or ",".

The summary is the more involved case. I clear `resultList` first. Then I walk the `chamado` elements, reading `nrChamado`, `dsFormaPagamento`, `vlChamado` and `dtChamado` by index. A new day header starts whenever `dtChamado` differs from the previous ride's. Grouping is by consecutive equal dates, which assumes the server sends the rides ordered by day. Before each new header except the first, I close the previous day with a dashed line, its count and its total. After the loop I close the last day the same way, or the final day would have no footer. Each ride line pads its fields with `ResumoChamadoFragment.padString` so the text lines up in fixed width. Amounts go through the default currency `NumberFormat`, and the word "Total" comes from `R.string.textTotal`. An empty response leaves the text as it was and only clears the list. The dialog dismissal sits in `finally` so that it happens on every path, including exceptions.

Something outside this file also needs a look. `CompletedCallsFragment` builds its date range from `dateString(-7)` and `dateString(0)`, but the calls it feeds take `dtFinal` as the start of the range. The two values have to be swapped so the query covers a week ago to today; otherwise the new display would show an empty range. I'll also update the class comment to say the answers are shown on the fragment.

A test should open the rides tab with a driver who has two rides recorded today. It should then wait until the adapter holds two items and the count view has left its placeholder, and check the count is "2" and the total matches "R$ 35" followed by either separator and "50". For the summary, it should check that the rides appear under today's date with a closing total, and that the progress dialog is gone afterwards. An empty answer should leave the count and total at zero.